The ETA-sharing flow, and the other Rx pipelines around it, call operators through single-letter names such as Single.a, .f, .g and .a on an instance. Readers cannot tell a map from a flatMap or an error fallback without digging into the library. We want these chains to read with the real RxJava operator names, with no change in behavior, so the ordering rules the comments describe can actually be checked.

The notifyShareEta function resolves a null trip to a FAILURE ShareTripDeliveryData through Single.a. Otherwise it chains loadTrip through g, f, a and g. The comment says $1$1 must come before $1$2 so a load error still yields message data, and $1$4 comes last so a send error resolves to FAILURE. That only makes sense if g is onErrorReturn, f is map and the instance a is flatMap, with the static Single.a being just. So in this flow the letters map to fixed operators, and I can rename each one to match. I keep the order of the steps, and I keep the anonymous function classes exactly as they are.

The same letters turn up in the sibling code: notifyShareLiveTrip, the viewModel's own flatMap over getActiveTrip, TwilioMessagingService, ContactDestinationSearchService (create and onSuccess), RemoteHistoryRepository, and the v1 chain in VehicleChargingProfileService. I rename all of these together. One letter can mean different operators depending on context. Static a can be just, create, error or createDefault, and b can be doOnSuccess or subscribeOn. So I have to resolve each call from its argument types, not by blind substitution. Tests should pin down the current outcomes: a null trip gives FAILURE, a loadTrip error still sends a message, and a send error maps to FAILURE.